The market submission screen is confusing to read. Several names say something other than what they hold. The user record is called by a name that suggests raw JSON. The always-present "other" spinner entry has an unclear name. Two override parameters are named as if they held a size or a service reference. Worst, the comment above the submit guard says it checks location and GPS modes, when it actually checks the automatic time and time-zone settings. I want the names and comments to match what the code does, with no change in behaviour.

This fragment builds a JSON submission from the stored user record, the sync data and the form fields, then posts it or queues it. Behaviour is not the problem. The trouble is that several names and one comment point readers the wrong way. The value named `userJson` is not JSON at all. It is the `UserMainObject` that Gson parses from `AppUtils.getUserData`, and its `data` supplies `userId` and `accessToken`. The spinner entry named `outOfUpc` is the "other" item that gets index 0, id "0" and the `R.string.other` label, so an unlisted place can be typed in. The unchanged comment above it already calls it the "other" entry, but the variable name does not.

The most misleading part is at the submit guard. Its comment says both location mode and GPS mode must be 1. The condition below it actually compares `AppUtils.getAutoTimeSetting(activity)` and `AppUtils.getAutoTimeZoneSetting(activity)` to 1. Someone debugging a submission that never goes out would look in the wrong place, so the comment should say automatic time and automatic time zone. In the same statement, the URL decode calls `android.util.Base64.decode` by its full name but uses `Base64.DEFAULT` without qualification. The class is therefore already resolvable as `Base64`, and the full qualifier only adds noise. I am only tidying how the call is written; I leave the decoded values alone.

Two overrides, `onDialogOk` and `handleServerResponse`, take an `Int` named `size` and `serviceReference`. Neither body reads that argument, and the call that starts the request passes -2 as a request identifier to `postJson`. So `requestCode` is the accurate name. It probably matches the name in the supertype or interface declarations, which would also clear Kotlin's warning about override parameter names differing from the overridden ones. I still need to confirm that against `BaseFragment` and its listener interfaces. I also need to check that no caller passes this argument by name, since renaming a parameter breaks named-argument calls.

I could go further and make `userMainObject` a shared property, or move the "other" entry into a helper. I am deliberately not doing that. The existing comment notes that the user record is re-read on every submission so a changed access token is picked up on the next submit, and a cached property would break that. Keeping this to renames and a comment fix makes it easy to review as having no behavioural effect.

There are few edge cases, because the logic does not move. The `!!` dereferences on `data` stay the same. The `"" + 0` id stays. The sort with `ParkItemComparator` and the size-of-one check for towns without listed markets stay. The null-or-empty response handling stays. The -2 code passed to `postJson` stays. Each rename is local to one function, so I only need every use inside that scope updated: both `put` calls for the user, and all five statements for the spinner item.

A test should pin the unchanged output. The built submission should still contain `user_idFk` and `mobile_access_token` from the stored user. The market spinner should still include an "other" entry with id "0" sorted among the items. Both `onDialogOk` and `handleServerResponse` should still make the submit button visible, whatever code value is passed in. A compile check against the parent types will confirm the override signatures.